The Dagger factory classes, including ClubMatchesAnalyticsFactory, implement an interface under the unclear one-letter name `c` from `dagger.internal`. They should implement Dagger's standard `Factory` contract so the DI code reads clearly and matches how Dagger expects factories to look.

ClubMatchesAnalyticsFactory imports `dagger.internal.c` and implements `c<TagMatchesAnalyticsTracker>`. It holds a `Provider<AnalyticsTracker>` and the `ClubMatchesModule` it delegates to. The name `c` says nothing about what the type is. Dagger's contract for per-binding factories is `dagger.internal.Factory`, which is what these classes conceptually are. I could keep `c` and explain it in a comment, but that would leave every factory depending on an opaque name. Pointing the import and the implements clause at `Factory` is a small, mechanical change. It leaves the fields, constructor and `Preconditions` use as they are.

The same pattern appears in many places: the settings factories, the feed mappers and reducer, the comments mapper, the common-utils factories, analytics, and the club-matches table factory. Some use the generic form and some use the raw type or a fully qualified name. I keep each one's existing generic-or-raw form and only change the name. Any remaining reference to `dagger.internal.c` elsewhere still needs a look. A test should check that the project compiles and that the component still provides a non-null `TagMatchesAnalyticsTracker` through this factory.